Our SDP has two faults that standard peers reject. The crypto line probably carries the "inline:" prefix twice, so a peer following RFC 4568 cannot read the SRTP key. Putting a call on hold marks its media recvonly, but a hold offer should be sendonly. Both should match what other SIP endpoints expect, so keys and holds work between different implementations.

The crypto helper in SessionDescription builds "a=crypto:1 ", then the suite, then " inline:", then inlineKey, then any session parameters. The key string handed in probably already starts with "inline:", so the line reads "inline:inline:…". Our own side gets away with this because its test only looked up the first "inline:" and read to the end of the line. I will check what callers pass. If they do pass the prefix, I will join suite and key with a single space and let the key string carry its own "inline:". The other way, stripping the prefix at every caller, touches more code. The test should match the whole line, "a=crypto:1", the suite, "inline:", a base64 key, then CRLF, and take the key from that match.

pauseMediaDescriptions sets recvonly when paused and sendrecv when resumed. Under RFC 3264 the side putting a call on hold offers sendonly, so the paused branch changes and the Javadoc follows it. setMediaDescriptionsInactive stays as it is. Hold is easier to test end to end with a video call paused and resumed, which also needs the answerer to start its own ICE checks and the video engine to mark itself initiated. The test should check that audio flows both ways and that pause and resume reach the video channel.